The tag test's news-filter scenario only reaches a news list through the groups tab, by way of the files() helper. The subjects tab ("سوژه ها") has its own list of tags. Nothing checks that opening a subject shows the right news, that the site and category filters narrow that list, or that tapping a story opens its detail. The scenario should start from the subjects tab instead. It should open real subjects from the fake data and check their cards through both filters and into the detail screen, so that a regression in the subjects path is caught.

Right now aGroupsNewsComeByItsTypeFilterAndOpenTheDetail signs in and calls files() to reach the groups. It opens "لایحه بودجه" and "کم آبی" and checks their cards. It then narrows "کم آبی" with the site filter and the "اجتماعی(محیط زیست)" category. Last, it opens the detail for 12003. Groups are already covered this way. The subjects tab is never entered, so its tags and their news have no coverage at all.

I'd rather rework this scenario than add a second one. The flow is the same after the first tap: open a tag, check cards, apply the SiteFilter, apply the CategorieFilter, open NewsTab. So I rename it to aSubjectsNewsComeByItsTypeFilterAndOpenTheDetail. Instead of calling files(), it taps "سوژه ها" and waits for TagTab3, which means a new import. The subjects I pick are "کنکور سراسری", expecting 12002 and 12004, and "گرانی کالاهای اساسی", expecting 3001 and 3003. The second argument to open probably stays the expected number of items, so both calls pass 2. I leave the comment about type 0 and type 1 groups coming from GetTagA and GetTagB as it is.

For filtering, "خبرگزاری سپهر" should leave only 3001. The category step then uses "اقتصادی(بازار و تجارت)". A card-id check after that step would read exactly the same as after the site filter, so it would not show that anything reloaded. Instead I assert that newlist has two entries and that the first has type set. That should be the day header followed by the one remaining story, which shows the reloaded list still starts under its header. This assumes cards() skips header rows, which is probably what it does, given the earlier checks. Both checks go through waitUntil, since the reload is asynchronous.

Tapping textView1 at index 1 should then open NewsTab with id 3001 and type 1. That pins down that the detail intent carries the subject's story id and the news type. I still need to confirm that 3001 and 3003 really come from different sites, and that only 3001 fits the economic category in the fake data. Separately, NewsListTest gets tidier imports and a waitUntil on textView_loading. That edit doesn't affect this test.